DynamicNdAction does not work on the current download and threading setup. Its dialog handler takes the main looper from the bound activity, so it fails when there is no activity. It also fetches the action's text through a downloader lookup that no longer matches the download module. The action should build without activity-dependent setup and still fetch its url text and show its dialog.

Right now the `handler` field is created with `new Handler(getActivity().getMainLooper())`. That runs during construction, so if the action is built before an activity is bound, `getActivity()` is null and construction throws. The only thing that matters is posting dialog display to the main thread. `Looper.getMainLooper()` gives the same looper with no activity involved, so I'll use it rather than adding a null check on the activity. Separately, the download step calls `DownloadManager.getDownloader()` and types the result as `DownloadConfig`. The download module now offers `DownloadManager.getInstance()` with `downloadString(url, timeoutMillis)`. That method runs on the calling thread, returns null for an empty url or no response, and treats a timeout of 0 or less as the default. So our -1 still means the default timeout. I'll switch to it and drop the `DownloadConfig` import.

An empty result should still be handled as a failure, and I need to confirm the existing empty check covers null. Tests should check that the action can be constructed and dispatched on the web view screen. They should also check that a dialog appears once the main looper idles after a successful fetch, and that a failed fetch does not show a dialog.